When several tests in one run download a book and then open it, the file-sharing provider keeps the storage root from whichever test first used it. Later tests, which each get their own external storage folder, can end up with links into an earlier test's folder. Each test should start as clean as a fresh app process would.

In `Host`'s setup I start the `Device` and take the application from `RuntimeEnvironment`, but I do nothing about androidx `FileProvider`. That class resolves its configured roots once per authority and keeps the result in a static map, `sCache`. A real app gets a new process and an empty map. In Robolectric, every test shares one JVM, so that map outlives each test. Because each test has its own external storage folder, a cached root would still point at the folder of whichever test first touched the provider. The new file tests open a downloaded book through a view intent, so they are probably the first ones affected.

FileProvider has no public reset, and the roots come from the test's storage. So the simplest fix is to clear `sCache` with `ReflectionHelpers` in setup, before any activity can use the provider. This does depend on a private field name. If a library update renames it, the reflection will fail loudly rather than quietly reuse stale roots. The tests should check that a file opened later in a run resolves under that test's own storage, and that a downloaded book opens both right after download and from its icon.